The dialog still calls old adapter-factory accessors (a toast helper) and an old corner-view method name that no longer match the consolidated adapter interfaces. It should use the current adapter surface so the module builds and behaves as before, with long toasts and rounded corners.

In CommonWebViewDialog, the window setup casts the content view to CornerView and calls setRadius with the dp-converted params.radius. showToast goes through AdapterManager.getFactory().getToastHelper().showToast(activity, message, 1). The factory is being reorganized into broader adapters: the toast calls elsewhere now go to getSystemUtilAdapter, and CornerView's setter is now named setCornerRadius. So both calls point at names that are going away. I move showToast to getSystemUtilAdapter().showLongToast. The old trailing 1 was probably the long-duration flag, so showLongToast keeps the toast length the same. The radius call only changes its name. The dp2px conversion and the instanceof guard stay as they are.

Other callers across the module move the same way, for example to getDownloadAdapter, getDialogAdapter and getNetworkAdapter. Any remaining use of the old accessors still needs a sweep. A test should check that a load error shows a long toast, and that the corner radius matches params.radius in px.